The ContentViewFactory class calls its libraries through unclear single-letter names: `intentBuilder.a(...)`, `com.b.a.c_2.b(context).a(...).a(imageView)`, and `Picasso.get().load(url).a()`. Nobody can tell what these calls do, and they likely break against the published APIs. The calls should use the real public API names so the file is readable and builds against the library versions the project depends on.

ContentViewFactory has three kinds of calls with unclear names. The first is the custom-tab builder, where `a(...)` is given a colour from `R.color.home_screen_blue_color`; that is the toolbar colour setter, so it becomes `setToolbarColor`. The second is the non-cache image branch, `com.b.a.c_2.b(context).a(Uri).a(imageView)`, which is a Glide request chain: `with`, `load`, `into`. The third is `Picasso.get().load(url).a()`, where the no-arg call before `into` is `fit()`. Other files in the same change rename things the same way, such as `t.b()` to `Picasso.get()`, so I keep those renames consistent here. Some of this file already uses `Picasso.get().load(...).into(...)`, and that is partly why the mixed names stand out. I keep the fully qualified `com.bumptech.glide.Glide` inline, matching the existing inline style in this file, rather than adding an import.

The behaviour has to stay the same. `AppConfig.cacheEnabled` still picks Picasso or Glide, and the early `return imageView` is untouched. I still need to check this file's imports for any leftover unclear names. The real check is that the project compiles. After that, a quick manual test of image loading with the cache both on and off, plus opening a link, would confirm the toolbar colour and that `fit()` still scales the images.